The Gson adapter for UI calls methods on JsonWriter and JsonReader whose names are unclear (s, n0, v, e0) and that these types probably do not have. Serializing and deserializing UI should write and read the URL-encoded string through Gson's normal API, so it compiles and round-trips.

Today, write calls it.s(), it.n0(...) and it.v() on the JsonWriter, and read calls reader.e0(). It is unclear what those names mean, and they are probably not part of Gson's stream API. The intent is still plain. write URL-encodes ui.toString() with utf-8 and emits it as one string value. read takes the next string, URL-decodes it with the same utf-8 charset, and hands it to fromJson. So I map these calls onto the real methods. In write I use value(...) to emit the string and flush() after it. In read I use nextString().

Writing a bare string as the top-level value is valid strict JSON, but I set isLenient on the writer first anyway. The encoding and decoding logic itself stays as it is. A null reader still returns a default UI(). A null writer still writes nothing.

Other code decodes the stored "ui" value with URLDecoder before parsing, so that format has to stay the same. A test should check that writing a UI and then reading it back gives an equal object.